The inquiry-type dropdown on the Contact Us screen does not build. Its menu content depends on a generic function interface that plain Compose code does not need, and each item's click handler is not a callable action. Tapping an inquiry type should store it as the selected type and close the menu. The screen must compile and work with plain Compose.

Today `DropdownMenuContent` implements `ThreeArgFunction<ColumnScope, Composer, Int, Unit>` and overrides `invoke`. For each item's `onClick`, it passes the result of calling `ContactUsSelectInquiryAction` with named arguments `kind`, `viewModel`, `label` and `expanded`. That function takes `viewModel`, `inquiry` and `showDialog` and returns Unit. So the named arguments do not match, and the call produces no click lambda at all. It would also run while the menu is being composed instead of on tap.

My fix is to wrap the call in a lambda and pass `viewModel`, `inquiryType` and `expanded` by position. I will also drop the interface and keep `invoke` as a plain `@Composable` method. Callers such as `ContactUsFormContent` then build the class and call `invoke(this, currentComposer, 0)` from inside the menu scope. I am treating `DropdownItemContent` and `ExposedDropdownBoxContent` the same way, and the select action now writes `viewModel.inquiryType`, which the read-only field also reads.

Tests should check that items appear in list order and that an empty list gives an empty menu. They should also check that tapping an item sets `inquiryType` to that entry and sets `expanded` to false.